The measurement record classes use generic names that hide what the sensor reports. MeasurementSummary exposes getMode, getAverage and getLead1 through getLead6, and MeasurementData exposes getMode, getPrimaryValue, getSecondaryValue and getValue1 through getValue7. Callers have to know by heart that "mode" is the RR interval, "average" is body temperature, the leads are ± accelerations per axis, and so on. The UI code already maps them by hand, which invites mix-ups. The accessors should be named after the physical quantities (RR interval, temperature, accelerations, ECG, sequence number), and the parser tests should read the same way.

Today FrameParser builds a MeasurementSummary for frame types 1 and 2 and a MeasurementData for the data frames. Both carry placeholder field names. In the summary, mode holds the RR interval, average holds temperature, channel holds what is really the operation mode, and lead1 through lead6 are the plus and minus accelerations on X, Y and Z, in that order. The dominant-per-axis getters are named getDominantLead14/25/36. In MeasurementData, mode is a sequence number, primaryValue and secondaryValue are the ECG samples before and after, value1 through value6 are X/Y/Z accelerations before and after, and value7 is temperature. RriMeasurementFragment already shows the real meaning by passing getMode into RrBeat, printing getAverage as temperature, and storing getLead1 as setAccelerationPlusX.

I am going with a straight rename and not adding wrapper getters next to the old ones. Two names for one value would keep the confusion alive. I keep storage order and semantics as they are. Lead1..6 map to PlusX, PlusY, PlusZ, MinusX, MinusY, MinusZ, following the fragment's existing mapping. The dominant getters become getDominantAccelerationX/Y/Z. In MeasurementData, setAllValues only sets the two ECG fields, so calling it setEcgValues describes what it actually does. Its doc comment should say that accelerations, temperature, sequence number and level are left unchanged.

Because it is a rename, every caller has to move with it. That includes the parser's setters, the fragment's chart and record code, and probably any other consumers of these getters, which still need a look. Type and default behaviour don't change: numbers still default to 0 and level to null. I also need to be careful that the dominant-axis logic keeps pairing the X plus/minus fields, not an adjacent pair, after the rename.

In the test, I keep the same byte frames and expected values, so the test shows that only names changed and the decoding is untouched. For the summary frame that means an RR interval of 40000 and a temperature of -1.0. The six accelerations are 2.0, -4.0, -0.03125, 0.5, 3.96875 and 0.0, read back through the new names in plus-then-minus order, and the dominant values are 2.0, -4.0 and -0.03125. For the data frame: sequence number 250, ECG 32769 before and 300 after, the six before/after accelerations, temperature -9.0, and LEVEL1. Keeping the array order the same as the old lead order pins the mapping down.